When the point card fragment is restored from saved state, for example after the system recreates the activity, it comes back broken. Its activity, resources and barcode type are never set, and no view is built, so the screen shows nothing and a later call can fail on a null reference. A restored fragment should behave like a freshly created one.

Today onCreate fills activity, resources and barcodeType only when savedInstanceState is null. onCreateView inflates and fills rootView under the same condition. On a restore both steps are skipped: the fields stay null and onCreateView returns a null rootView. The code's own comments describe this. On top of that, the posted runnable calls addPointCardViews without checking anything, so a restored instance can reach it with no view.

I will base the onCreate check on whether activity is still null, not on the bundle. That way the setup runs once per instance, including a restored one, and not again if the method runs a second time on an instance that is already set up. In onCreateView I will inflate when there is no saved state or when rootView is null, so a restored instance builds its view. I will also guard the addPointCardViews call in the runnable on rootView being non-null. The activity used in that runnable before its own null check still needs a look; I am not changing it here.

A test should recreate the fragment from a saved bundle and check two things: onCreateView returns a non-null view, and activity and barcodeType are set.